Several comments in TranslationActivity refer to an unclear helper called "rc.h_2.y" when the code beside them actually calls kotlin.text.StringsKt.trim. A reader cannot tell what the comment means, so the comments should name the real operation, which is trimming.

In translate(), the code trims the etSource text and checks whether the length is zero. The comment above says input that "rc.h_2.y reduces to zero length" only sets an error on the field. In the intent-handling path, the TEXT_SRC extra is trimmed when present and left null when missing. Its comment says the null is not "passed to rc.h_2.y". Both comments name something no code on those lines calls, so they tell a reader nothing. I'll reword them to say "trims to zero length" and "passed to trim", matching the StringsKt.trim calls.

Behaviour does not change, because only comments are edited. That means there is no test to pin down. The same kind of wording appears in QuizActivity.checkAnswer, where "pass through h_2.y ... flag set to true" should say the strings are trimmed and compared ignoring case. I'll fix that one as well so the descriptions read the same across both activities.